The behavior settings provider has fallen out of step with the helper classes it depends on, so it no longer builds. The preference store has moved to a different package, and the apply-state, flower-data and state-helper methods it calls now go by other names. Two gaps also need closing. Clients that use the generic "set" call, sending the set_target arguments wrapped under a "param" key, get nothing back. And the "pop message shown" flag can be read but never written. The provider should build again and serve both of these cases.

The provider leans on several collaborators. It reads and writes preferences through PreferenceStore, which it still imports from the settings.base package. It asks ApplyState.isApplied whether the behavior wallpaper is currently applied, both when deciding whether to save an apply record and when answering "selected_wallpaper_and_applied" (where -1 means not applied). It builds the wallpaper_info XML paths with FlowerDataAdapter.convertPath. It builds the prepare-apply JSON with ApplyState.buildApplyParam. It answers "get_current_state" with BehaviorStateHelper.getCurrentState. Those helpers have been reorganised. PreferenceStore now lives under settings.prefs, and the methods I need are isBehaviorWallpaperSet, convertPathForWallpaperInfo, buildWallpaperJson and getStateJson. This file is the one that fails to compile.

I could add deprecated forwarding methods under the old names in the helper classes so that this file keeps working untouched. I'd rather not. The helpers were renamed on purpose, and the new names say more precisely what each one returns. Keeping aliases would leave two names for the same thing. So I update the import and the six call sites here. The arguments stay exactly the same: target, mode id, inner id and the false flag for the wallpaper JSON, and systemRes plus the path for the flower items. The rename shouldn't change behavior, but I'll still check that the new ApplyState and FlowerDataAdapter methods return the same shapes. The XML builder reads previewInfo.type, and the caller falls back to "{}" when the JSON is empty.

The missing write side of the pop message is simple. There is a getter that reads "has_show_pop_message" from the store of the same name, defaulting to false. There is also a method that reports whether the key was ever written. Nothing in this class sets the flag, though. I'll add a static setter that puts true under the same store and key, so that the caller showing the pop can record it. It only ever writes true, because nothing needs to un-show the message.

For the generic "set" call, the client wraps the set_target arguments as a JSON object whose "param" field holds the real payload. Rather than duplicate the target logic, I'll unwrap it and delegate to BehaviorProtocol.setTarget with the inner string. Using optString means a missing "param" becomes an empty string rather than an exception. I still need to look at how setTarget treats an empty argument. If the outer param is null or not valid JSON, the JSONObject constructor throws. I'll catch that, log it with the TAG, and leave value at its default. That keeps the cursor returning one row, consistent with how the get_current_state branch handles a null state.

For "get_current_state", getStateJson is used exactly as getCurrentState was. The existing null check stays, so a null result still leaves value as the empty string.

Tests should pin down several things. A "set" call with {"param": X} should return the same result as "set_target" with X. A malformed or null param for "set" should log and return a row rather than crash. Calling setPopMessageShown should make the existing getter report true and the "ever written" check report that the key exists. "selected_wallpaper_and_applied" should return the selected id when isBehaviorWallpaperSet is true and -1 otherwise. wallpaper_info and the prepare-apply JSON should still produce the same output for a known set of flower items.